When a reader opens the search from an edition and then rotates the device, the library filter inside the search screen comes back after the screen is recreated. Picking a filter there afterwards should still run the search and list the matching editions, exactly as it does before the rotation. Today there is no check that this holds, so a filter that is shown but no longer wired up could slip through unnoticed. I want this behaviour covered. A broken filter after a turn leaves the user with a search screen that silently does nothing.

The filter tests open the reader through openReader(number = "31005"), wait for EditionFragment to show a page and finish downloading, then click btnBarSearch. After that they grab the EditionSearchFragment and its single child LibraryFilterFragment, and wait until listModelIndex is filled. The same helper also switches the instrumentation into touch mode, because a cleared focus only stays cleared there. None of this can rotate anything. A rotation needs an ActivityController to call recreate(), and openReader only hands back the activity.

To get a controller, I build ContainerActivity myself with Robolectric.buildActivity and ContainerActivity.launchIntent(RuntimeEnvironment.getApplication(), "31005", "", false). The caller then has to be able to pass that activity in, so openSearch takes the reader as a parameter and defaults to openReader(number = "31005"). Existing tests keep calling it with no arguments. I move the touch-mode setup into a @Before method so it runs for both paths, instead of only for readers opened inside openSearch.

After recreate() the search and filter fragments are new instances. The lateinit search and filter fields would still point at the dead ones, so I split the lookup into an awaitSearch(reader) step and run it again on controller.get(). That step also waits for listModelIndex on the restored filter to be non-empty. The restored filter must reload its index, not just show an empty shell. Whether LibraryFilterFragment keeps its link back to the search after being recreated by the system still needs a look. Other screens in the project needed a fragment factory or saved state for the same kind of problem, so it probably needs something similar here.

The test should pin down the user-visible result: after the rotation, searchWith(filter.btnFilterIndex!!, 3) returns exactly listOf("Edição 31003"). That is the same answer the pre-rotation test expects. Reusing that expectation keeps the rotation case comparable and shows that nothing beyond the recreation differs.